The state verifier on pooled objects speaks of "recycled", but the pool's own vocabulary is acquire and release, and release can even be refused when the backing pool is full. The flag's name should match the release/acquire lifecycle so misuse reports and call sites read consistently.

Right now the pool's acquire path marks a Poolable live by calling setRecycled(false) on its state verifier. The release path calls setRecycled(true) before the resetter runs and the instance goes back to the backing pool. The surrounding comments already describe objects as "marked live on acquire and recycled on release." The word "recycled" is the odd one out, because everything else here is framed as acquire and release. I'm renaming the verifier method to setReleased, and not just adjusting the comments. That keeps the API itself aligned with the pool operations. The behaviour stays the same: true on release, false on acquire, and it's still set before the resetter and the backing-pool call.

Other files have to move with this. The StateVerifier class and its subclasses need the method renamed. Any message text that says "recycled" probably should change too, and every other caller of setRecycled needs updating. One thing is unchanged: when the backing pool declines the instance, the flag has still been set to released. Tests should check two things. First, that acquiring an object clears the released state. Second, that using an object after release trips the verifier.